Factory classes across the codebase implement a `Factory` interface that is imported from a scatter of unrelated packages. Examples are app.dashboard.ui, provision, factories, inject, c30 and injectioninternal. MmdpUppEnrollmentInformationService_Factory is one of them. All of these should implement Dagger's own `dagger.internal.Factory`, so the DI wiring is consistent and works with Dagger.

MmdpUppEnrollmentInformationService_Factory currently implements `app.dashboard.ui.Factory<MmdpUppEnrollmentInformationService>`. That is a dashboard UI package, an odd home for a DI contract. The class keeps a `javax.inject.Provider<MmdpApiClient>` and asks it again on each get(). Many sibling factories point at other look-alike `Factory` types in packages such as provision, factories, inject, factory, c30 and injectioninternal. The result is that identical-looking factories are not interchangeable and probably don't plug into Dagger's component code. I'll switch the implemented interface to `dagger.internal.Factory`. I'll keep the fully qualified form here, since this file already spells types out in full, and I won't add an import.

The constructor, the provider field and get() stay as they are. This is only a supertype change, so behaviour shouldn't shift. The stray Factory interfaces may still be referenced elsewhere, and that needs a look before anyone deletes them. A compile check is the main test. A small test can also confirm that the factory is assignable to `dagger.internal.Factory`, and that get() still asks the provider once per call.